The debounced text watcher behind MainActivity's filter fields names its constructor parameters with backtick-quoted, dollar-prefixed identifiers such as `$pending` and `$this_onDebouncedTextChange`. They are hard to read, awkward to type, and hide what each value is. The watcher should use plain descriptive names, keep its debounce behaviour exactly as it is, and match the naming of the other MainActivity helper classes.

Today MainActivityDebouncedTextWatcher takes a shared Ref.ObjectRef<Runnable?> holder, the EditText, the action and a delay. On each onTextChanged it cancels any pending runnable through the field's removeCallbacks. It then posts a new one with postDelayed and stores it in the holder. The runnable only calls the action if the field is still attached to the window. None of that needs to change. The only problem is the parameter names, which make this logic hard to follow. I'll rename them to pending, field, action and delayMillis, which say what each one is. They are private vals, so only the constructor's parameter names change and no public members are affected. The positional order and types stay the same.

The companion MainActivityDebouncedAttachListener shares the same pending holder and field. I'm renaming its parameters to pending and field as well, so the two read consistently. It uses field.handler.removeCallbacks on detach and then clears the holder. Any call site that passes these arguments by name would break. I expect they're positional, but I'll check. A test should confirm that rapid edits still trigger the action only once, after the delay. It should also confirm that detaching the field before the delay ends means the action never runs.